The company info screen no longer fits the project's current code. The toolbar setup calls action-bar methods with unclear single-letter names. The price, discount and currency accessors it reads from the company and country models have been renamed. The screen should build again and still show its styled title, the up/home button, every price row with the right currency, and the discounts. One display detail matters most: the model's km discount value is the already-discounted km price, not the amount taken off. The discounted km price shown to users must be correct, not reduced twice.

Right now setupToolbar sets the typeface-styled title and turns on up navigation through actionBar.y, actionBar.s and actionBar.t. It is unclear what those names mean, and they do not match the support ActionBar API the rest of the app is moving to. The other activities (DistrictPicker, LocationSelector, ActivityLoginRegister) are getting the same treatment. I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same true arguments so the behaviour stays the same.

populateViews reads the company through getStartPrice, getKmPrice, getNightKmPrice, getMinivanKmPrice, getCountryKmPrice, getIdlePrice, getPercentDiscount and getFixedDiscount. The model now names these getPriceStart, getPriceKm, getPriceKmNight, getPriceKmMinivan, getPriceKmCountry, getPriceIdle, getDiscountPercent and getDiscountKm. Most of this is a mechanical rename. The formatting with Locale.getDefault() and "%.02f", the hasExtraPrices gating of the night, minivan and country rows, and the idle-price title choice all stay as they are. The currency lookup in onCreate also moves from getCountry().getCurrency() to getCurrencyCode(). It still has to be assigned before populateViews.

The one place where a plain rename would be wrong is the fixed discount. getDiscountKm holds the km price after the fixed discount, not the amount of the discount. formatPrice takes a price, a percent and a fixed amount to subtract. Passing getDiscountKm straight through as the third argument would take the discounted price off the full price and show nonsense. So when getDiscountKm() is positive I pass getPriceKm() - getDiscountKm(), and otherwise 0. I'll leave a short comment there, because the name suggests an amount. I could add a helper on the model that returns the amount, but I'm leaving the model alone. The conversion lives in the one place that needs it.

The strike-through condition keeps its shape: the km price gets the STRIKE_THRU_TEXT_FLAG, OR'ed into the existing paint flags, when either getDiscountPercent() or getDiscountKm() is above zero. A zero getDiscountKm still means "no fixed discount," so the > 0 test works under the new meaning too. The start and idle prices still react only to the percent discount, with 0 as the fixed amount. That matches the comment that the fixed discount touches only the km price. One thing still needs a look: how formatPrice combines the percent with the fixed amount when both are set. I should also check that the order it applies them in is right now that the fixed amount is derived from a discounted price.

Elsewhere, the same action-bar renames land in the other activities. The renamed country accessors (getCountryCode, getCurrencyCode) and the other API shifts in LocationSelector and DistrictPicker have to agree with the model and adapter classes. I'll compile the whole module to catch any remaining callers of the old names. The model's other consumers probably need the same care about getDiscountKm's meaning wherever they compute a price.

A test should pin down the km discount text. For a company with only a fixed discount, the discounted km value should equal getDiscountKm(), formatted with the currency, and the start and idle rows should have no strike-through. For a percent-only company, all three rows should be struck through and reduced by the percent. When both discounts are zero, none of the prices should be struck through. A toolbar check should confirm that the title text and the up affordance are present.